DispatchHolder and the LantaToApi interface are internal, so code in other modules cannot use or subclass the shared holder or call the form API. Both need to be public so that consumers outside the defining module can use them directly, not through module-local wrappers.

Right now DispatchHolder is declared internal open. It is a shared holder whose three slots are read according to a kind that the constructor fixes. It implements a long list of interfaces, including LantaToApi. Because of internal, the holder is visible only inside its own module, and LantaToApi, declared in ru.telvoro.lantato, is internal too. The simplest fix is to drop the modifier from both. I keep open, so subclassing still works.

Kotlin does not allow a public declaration to expose a less-visible type. Once the class is public, every supertype in its list has to be public as well. That is why LantaToApi changes with it. The other supertypes, such as BraleLorApi, DialogsDataSource, MessagesDataSource and SyleFenWidgetOfferInteractor, probably need the same treatment, and I still need to check each one. Any public or protected members of the holder that use internal types also have to be checked. For a test, it is enough to compile a consumer in another module that subclasses DispatchHolder and calls through LantaToApi.